BaseActivity currently inherits from the shared CoreActivity, which keeps this module coupled to the core base class. The app's activities should instead get Dagger Android injection directly from their base class, so they can have dependencies injected without going through CoreActivity.

Today BaseActivity extends core.CoreActivity and layers app-specific helpers on top, such as the lazily created loading indicator and the error and message dialogs. The need is for the app's activities to take part in Dagger Android injection. I'm switching the parent to DaggerAppCompatActivity rather than keeping CoreActivity and adding manual injection calls, because the Dagger base class already injects in onCreate and provides the fragment injector. This ties the activity to the standard Dagger setup instead of a custom core hierarchy.

The risk is whatever CoreActivity supplied. Any method, property or lifecycle behaviour that subclasses or BaseActivity itself relied on from it disappears, so I need to check the rest of BaseActivity and its subclasses for such uses. Every concrete activity also needs a binding in the Dagger graph, probably through ContributesAndroidInjector, or it will crash at onCreate. A test should launch a BaseActivity subclass and confirm that injection succeeds and that the loading and dialog helpers still work.